The "my evaluations" list screen pages badly. Scrolling to the footer can load the same next page several times, and if the footer shows before any response has come back the screen can crash. Pull-to-refresh leaves the old rows on screen and the spinner may keep spinning. New data does not always show up in the list, and pending loads can still fire after the screen is closed. Paging, refresh and teardown should behave predictably: one load per page, an up-to-date list, and nothing left running after exit.

Right now every footer bind calls nextPage, which posts a what=100 message with a 2000 ms delay. Nothing removes the earlier ones, so several can be queued. Each one that runs sees the same latest bean with isEnd not "1", bumps firstIndex and calls getData, so pages get skipped or fetched twice. The handler also dereferences bean with no null check, so a message that fires before the first response arrives throws. On refresh, mList is cleared but the adapter is never told. The success path adds rows without a notify and never stops srlRecyclerRefresh. Queued messages also outlive the activity.

I'll make nextPage call removeMessages(100) before sending, so at most one message is pending. In the handler I'll treat bean as a one-shot token. It proceeds only if bean is non-null and isEnd is not "1", and it nulls bean before incrementing. A stray message then can't advance paging until a fresh response has been stored. I prefer that over an "is loading" flag because bean is already the thing being read, and clearing it ties each step to exactly one response. Refresh will also remove pending 100 messages, so a queued next-page can't run after firstIndex resets to 1. It will notify the adapter right after clearing, so the list never shows rows the adapter no longer holds. After addAll I'll notify the adapter and call setRefreshing(false). onDestroy will clear all handler callbacks and messages.

Edge cases to test: the footer binding before any response arrives should not crash. Binding the footer repeatedly within the delay should cause one getData per response. A refresh made while a next-page message is pending must load page 1 only. After the last page nothing more should load, and no message should run once the activity is destroyed.